Closing the product detail screen does not stop its background work. The picture carousel keeps sliding, a flash sale countdown keeps ticking, and the screen still reacts to cart-count broadcasts after it is gone. Tapping "add to favourites" while logged out also adds the product anyway, even as it sends the user to log in. A closed screen should go quiet, and a logged-out favourite should only prompt a login.

CheckProductInfoActivity starts a scheduledExecutorService for the image slider, loops on an isRun flag, probably for the flash-sale countdown, and registers a `receiver`. I don't see where any of this is torn down. Only onPause exists, and it just calls super.onPause and BfdAgent.onPause. So after the activity is destroyed, the executor keeps posting scroll ticks, the countdown thread keeps looping, and the receiver still updates the cart-count view. I'll add an onDestroy that unregisters `receiver`, sets isRun to false, and shuts the executor down if it is non-null. isRun is written on the main thread and read by the worker, so it has to become volatile or the loop may never see the change. I use shutdown and not shutdownNow, because a tick that is already running can finish harmlessly.

In the collection click case, addToCollection and the toast run after the login branch regardless. Moving them into an else means a logged-out user only gets sent to LoginActivity. Tests should destroy the activity and then check two things: the ViewPager item and the countdown text stop changing, and an "updateCount" broadcast no longer alters the count view. They should allow one in-flight tick.